The size guide adapter's names don't match what they hold. Its list property is called "measurements" but holds product sizes. The two values passed to every row are called a unit and a fit, but they are really the keys of the two measurement columns whose headers the fragment shows. This misleads anyone reading or extending the size guide. The names should say what the data is, and behaviour should stay exactly the same.

The adapter keeps a `measurements` list of `ProductSize` behind `Delegates.observable`. The first fill calls `notifyDataSetChanged`, and later updates go through a diff. Two nullable strings, `measurementUnit` and `measurementFit`, are handed to `SizeViewHolder.bind` for every row and set through `setMeasurementLabels`. In `SizeGuideFragment.showMeasurementHeaders`, the first element of each header pair becomes the text of `lblMeasurement1`/`lblMeasurement2`. The second element is what the adapter receives. So these values identify which measurement each column displays; they are not a unit and a fit.

The cause is naming alone. I'll rename the list to `sizes` and the pair to a first and second measurement key, including the setter and the comment that explains why it rebinds everything. Leaving the names and adding comments would keep the misleading API, so renaming is the better fix.

The logic must not move. Keys stay nullable. The setter still calls `notifyDataSetChanged`, because `ProductSizeDiffCallback.areContentsTheSame` always returns true and a diff would never rebind rows for a key change. The comment there mentions the setter by name, so it needs updating. The fragment's `adapter.measurements = sizes` assignment and its setter call need updating too. The parameter names in `SizeViewHolder.bind` probably also deserve a look for the same mix-up.

A test should pin down that behaviour is unchanged:
- The first assignment triggers a full refresh.
- Later assignments diff.
- Setting keys rebinds every row with both keys passed through in order.